Instream ad callbacks arrive in the wrong place. A loaded ad is reported to the publisher as an impression, an impression is reported as a load, and a click shows up as a close. Each event should reach the listener as itself, so apps can track ads and react correctly.

In AdEventForwarder the handlers are crossed. onAdLoaded calls listener.onAdImpression. onAdImpression is the one that records the adapter on adLoader, resets started to false and fires listener.onAdLoaded. onAdClicked fires listener.onAdClosed. The result is that adLoader.adapter is set only when an impression arrives, which is probably too late for anything that needs the adapter right after loading. Clicks also get treated as closes. The fix is to move the adapter assignment, the started reset and the onAdLoaded call into onAdLoaded, leave onAdImpression with only its matching callback, and have onAdClicked forward onAdClicked.

Other code leans on the old crossing and has to change along with this. AdViewListener currently turns onAdClosed into adListener.onAdClicked, so it needs to override onAdClicked instead, or clicks would be lost or doubled. The base listener interface probably needs an onAdClicked method too. I still need to check the other handlers in this class for the same kind of swap. A test should fire each adapter event on its own and check that exactly the matching listener method runs, and that adapter and started are set on load.